The route search component has renamed its narrow-road restriction levels, so the code that builds car route request parameters no longer matches them. Route requests must keep asking to avoid narrow roads, or to allow them, exactly as the user's setting says.

The route-parameter builder matches `section.unwarrantedRoadRestriction` in a `when`. `LESS_USE` adds `NARROW_PATH_LESS_USE` and `USE` adds `NARROW_PATH_USE`. The comment says at most one narrow-path value is added and other values add nothing. `NTCarSection` now exposes the levels as `STRONG` and `WEAK`, in line with the other renames there such as `JamAvoidance` and `CarSpec`. So the old branch names no longer resolve. I am keeping the names the component defines rather than adding local aliases or a translation layer. The only question is which maps to which. A strong restriction means steering away from narrow roads, so `STRONG` goes to `NARROW_PATH_LESS_USE`. A weak restriction still lets the route use them, so `WEAK` goes to `NARROW_PATH_USE`. The Japanese comments on each branch already describe that intent.

The parameter strings themselves stay as they are. Any other code that still refers to `LESS_USE` or `USE`, such as settings enums and their tests, probably needs the same rename, and I still need to check that. A test should pin down three things. `STRONG` yields only `NARROW_PATH_LESS_USE`. `WEAK` yields only `NARROW_PATH_USE`. Any other restriction value adds no narrow-path parameter.